DeviceListAdapter, the adapter behind the logged-in devices list, names its RecyclerView superclasses with the unclear short forms RecyclerView.g and RecyclerView.z. These do not match the standard RecyclerView API, so the adapter and its view holder should extend the real, readable RecyclerView adapter and view holder types.

DeviceListAdapter extends RecyclerView.g parameterised on its inner DeviceViewHolder, and DeviceViewHolder extends RecyclerView.z. These single-letter names are unclear and are probably not what the RecyclerView library exposes under its public names, so the file likely only builds against one specific variant of the library and is hard to read. The same pattern shows up in sibling adapters: BaseAccountAdapter, SelectAccountAdapter, CountryCodeAdapter, AuthFactorAdapter and VerificationAdapter. In the refresh layout, the calls t, g2 and Z map to addOnScrollListener, findLastVisibleItemPosition and getItemCount.

I will make DeviceListAdapter extend RecyclerView.Adapter and DeviceViewHolder extend RecyclerView.ViewHolder, matching the other adapters. That is a rename of the superclass only. The generic parameter, the getItemCount that returns devices.size(), the fields, and the delete-button mode behaviour all stay as they are. Adding an alias or wrapper class is not worth it, because every caller should use the standard names.

Two things still need a look. First, any overrides in the unseen middle of the file, such as onCreateViewHolder and onBindViewHolder, must have signatures that match the renamed superclass. Second, any code elsewhere that refers to these classes through the short names must be updated as well.

A test should build the adapter with a short device list and check two things. First, getItemCount equals the list size. Second, the delete button is visible only in mode 1.